When a user's stored gender is neither male nor female, the profile editor opens with no gender chosen. Pressing save then crashes with an exception. Saving should instead tell the user to pick a gender, keep the editor open, and save nothing.

The editor checks a radio button only when the stored gender equals the MALE or FEMALE value. Any other stored number leaves the group empty. When saving, getCheckedRadioButtonId returns -1, which falls into the default branch of the switch, and that branch throws IllegalArgumentException. So a bad value in the stored profile crashes the activity. That comes from the data, not from a GUI mistake as the exception message suggests. The editor already has showSaveFailureDialog for telling the user why a save can't go through. I'd rather use it in the default branch and return, so nothing is saved, than pre-select a gender for the user. Pre-selecting would quietly invent data. The dialog needs a new string, error_choose_gender, and the comment near the radio check should be updated to match.

In the test, I'll store gender 2, clear the field errors, and press complete. The test should check that the latest alert dialog shows error_choose_gender and that the activity is not finishing. After that, the existing back-press check can run as before.